The Pointing and Box/line reduction hints name their houses wrongly. When a hint involves a box and a line, the Learn pages and hint text treat the pair as two columns. The label can come out with nonsense numbers outside 1–9, and the "where" phrase says "these columns" instead of naming a box and a column. Hints for a box paired with a line should name each house on its own, for example "box 8 and column 6" and "this box and this column". Rows-only and columns-only pairs should read as they do now. Misnamed houses send learners to look in the wrong place.

In getPositionLabel, a single position goes through getRegionLabel. With two positions, only the first two are used. If the first is a row, the code formats both as rows with +1. Any other pair goes to the column branch, which subtracts 8, and its comment says it assumes both positions lie in 9..17. Pointing and Box/line reduction hand over one box and one line. The box index is not in 9..17, so the column formula prints a number outside 1–9. The removal text in the cell-removal hint has the same blind spot. When there are several houses, it picks the plural-rows string if the first is a row and the plural-columns string otherwise. So a box plus a column reads as "these columns".

I can spot a mixed pair by house family: positions[0] / 9 != positions[1] / 9. Rows, columns and boxes each fill a block of nine indices. For a mixed pair I want each house named by itself. I also want the two joined with a format string that takes two arguments. That string needs adding to the string resources as hint_houses_pair, and it should read "X and Y". For the label, the arguments are the two getRegionLabel results. For the where-text, I pull the existing single-house choice out into a small lambda, houseWhereText, and feed it both houses. That reuses the row/column/box singular strings instead of adding new plural mixes. The single-house branch of the when then just calls the lambda. Same-family pairs keep their current branches untouched. The pair keeps the order the hint supplies, so a box given first reads first.

A test should open Pointing in Learn. It should check that the page says "Look at box 8 and column 6." and "this box and this column", and that the answer page names "box 8 and column 6". It should also check that neither page mentions a row, column or box numbered 0 or 10 or more.